The touch listener for the zoomable image widget is hard to read and maintain. Its switch on touch actions uses bare numbers (0, 1, 2, 5, 6) with comments standing in for names. Its variables are run-together lowercase words such as touchpointers, motionevent and pointf. It reaches the scale detector through a cast from a loosely typed field. I want this listener, and the related widget classes, to read like normal Android code: named MotionEvent constants, camelCase names, and a properly typed detector. Gesture behaviour (drag, pinch zoom, tap, double tap) must stay exactly the same.

The listener's onTouch wraps the incoming MotionEvent in a TouchPointers and feeds the event to view.scaleDetector when that is non-null. It refreshes the matrix values and then switches on the masked action code. The masking uses the literal 0xff. The cases are the raw integers 6, 5, 0, 2 and 1, each with a trailing comment naming the real action. The detector field on TouchImageView is declared as Object, so the listener has to cast it to ScaleGestureDetector on every event. That is the only reason the listener imports ScaleGestureDetector. The local names are motionevent, touchpointers and pointf, and the constructor parameter is touchimageview.

None of this is a functional bug. The cost is legibility: a reader has to trust the comments to know what case 5 means. The Object-typed field also hides the real type from the compiler, so a wrong assignment would only show up as a ClassCastException at runtime. The fix is to type the field on TouchImageView as ScaleGestureDetector, which moves the import there. The listener can then call onTouchEvent directly and drop its own import and the cast.

For the switch I use MotionEvent.ACTION_MASK in place of 0xff, and ACTION_POINTER_UP, ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_MOVE and ACTION_UP as the case labels. These are compile-time constants with the same values the comments claim (6, 5, 0, 2, 1), so the generated switch and its branching do not change. I keep the existing case order and the `default: break` at the top rather than reshuffling. Reordering is harmless in a switch without fall-through, but it would make the change harder to review. I also leave the numeric mode values (0 none, 1 drag, 2 zoom) and their comment alone. They are fields on TouchImageView used elsewhere, and turning them into named constants is a separate change.

The renames are mechanical. touchpointers becomes pointers, motionevent becomes event, pointf becomes point, and the constructor parameter becomes imageView. I have to catch every use: the spacing, setMidPoint and midPoint calls, the getPointerCount check in the pinch branch, the drag deltas and velocity, and the ACTION_UP moved-distance check. A missed rename is a compile error, so the compiler catches it. The thresholds stay untouched: 10F for the pointer-down spacing, the 10F/50F band on pinch distance change, the 0.9F velocity factor, the 10-pixel tap tolerance and the 600 ms double-click window.

The same tidy-up is going through sibling classes in the widget package: TapTimeoutTask, WeakClickHandler, TouchPointers, MotionEventPointers, the video web view listeners and clients, and the dialog click listeners. There I apply the same camelCase parameter names and named constants such as KeyEvent.ACTION_DOWN, KEYCODE_BACK and Intent.ACTION_CALL. I also drop casts where the collections are already generic. Anywhere else that assigns or reads scaleDetector as an Object needs a look once the field is typed. That is probably only where TouchImageView creates the detector, possibly guarded by an API-level check given the null test.

Testing should pin down that behaviour is unchanged. Feed synthetic MotionEvents for each masked action and check the resulting mode, savedMatrix and oldDist updates. Include a pointer-down with fingers closer than 10 pixels, which must leave mode unchanged. Check that a down/up pair within 10 pixels counts as a tap and that a second one within 600 ms is seen as a double click. Also check that a null scaleDetector still takes the manual pinch path.